The two remote tab screens no longer compile against the shared code. The string decoder now lives in a different package, and the ad holder exposes its held interstitial through a differently named field whose object has different method names. The tab buttons should keep working as before. With an ad held, a click loads and shows it and then opens the remote. With no ad held, the remote opens at once. A held ad is used only once.

Each tab fragment's click handler checks `AdHolder.ad` for null. If an ad is held, it calls `load` with `h()` cast to `Activity`, then `show` with a `c_2` callback. The `H` callback drops the held ad and logs, but starts nothing. The navigating callback logs, clears the holder, and then starts `remfrag1` or `remfrag2` through `P`. The log tags and messages come from `StringDecoder`, which is imported from the `decoder` package. The shared code has moved on. The decoder is in `strings`, and the holder's field is now `adManager`. The held object's load and show entry points are `e` and `c`, and those names are unclear. The fragments still point at the old names, so they break.

I could add a compatibility alias in `AdHolder` or in the decoder's old package. That would keep two names for the same state, and clearing one would not obviously clear the other. I'd rather follow the rename at every call site: the import, the null check, the two calls, and both places that set the holder to null. The same edits go into `Remote2Fragment`, which mirrors this class. Other users of the holder or of the old decoder package probably need the same treatment and still need a look.

The behaviour has to stay the same. Both `H` and the navigating callback must null the new field, so a later click navigates directly. The `Activity` cast stays as it is. A test should run the splash so an ad is held, then click the first tab. It should check that `remfrag1` starts and that the holder is null afterwards. A second click should then open the remote straight away.